AlertUtil is meant to be a general dialog builder, yet it holds a worker-registration dialog that only makes sense for one screen. Its OK handler casts the context to RegistrationStep4_2 to call getStatus(), so the shared utilities class has to import that screen. It will also throw if any other activity ever passes itself in. The goal is for AlertUtil to have no knowledge of any particular screen. The dialog itself should look and behave exactly as it does now when a worker registration finishes.

Today AlertUtil.alertForWorkerRegistrationButton builds a non-cancelable dialog from R.layout.alert_dialog. It tints the title, warning icon, title background and OK button from color resource ids. On OK it dismisses the dialog, writes the review flag through SPUtil.WriteReviewInSp, and then calls ((RegistrationStep4_2) context).getStatus(). Everything is wrapped in a catch that prints the stack trace. The cast is the only reason AlertUtil imports a screen from worker_registration_screens. That couples the generic helper to one activity, and the documented requirement that the context "must be a RegistrationStep4_2" is only a comment.

I could generalize it with a callback, such as the ReturnDialogListener AlertUtil already imports, so the OK action is passed in. But RegistrationStep4_2 looks like the only caller, and nothing else needs this dialog. So I'll move the method, unchanged, into RegistrationStep4_2 as a static method, and have the call site after AppConstant.isWorkerAdded = true call it directly. The cast stays correct there because the activity passes itself.

In AlertUtil, the RegistrationStep4_2 import goes. The other imports are still used by the remaining dialog methods, probably including Objects and ColorDrawable, so I'll leave them. RegistrationStep4_2 then needs imports for Activity, Color, ColorDrawable, LayoutInflater, Button, ImageView, TextView, AlertDialog and SPUtil. View, ContextCompat and Objects are probably already imported there, but I still need to check.

The behaviour must match exactly, including the edge cases. A null window throws inside the try, so no dialog shows. Back presses and outside taps must still not close it. The flag must be written before getStatus() starts. A test should confirm that tapping OK sets the review flag and triggers the status refresh. I'll also search the project for any other caller of the AlertUtil method before deleting it.